The component setup in DaggerIdentityActivityFallbackComponent wraps the UI and work coroutine-context factories in raw `(Provider)` casts before handing them to DoubleCheck. The same redundant casts appear across related generated components. Remove this noise so the wiring reads cleanly, typechecks, and keeps caching the same single instance.

Right now `provideUIContextProvider` and `provideWorkContextProvider` are built by casting `CoroutineContextModule_ProvideUIContextFactory.create(...)` and its work-context sibling to a raw `Provider` and passing that to `DoubleCheck.provider`. The factory result is probably already a provider of the right type, so the raw cast only throws away the generic type and invites unchecked warnings. Dropping it should let `DoubleCheck.provider` infer the type directly. Caching does not change: DoubleCheck still memoizes the first result, so every caller of this component still sees the same UI context.

The same pattern shows up elsewhere, for example in the analytics, repository and Google Pay providers in DaggerCustomerSessionComponent, so I'm cleaning those up too. Where a provider really is used as a supertype, I leave the explicit `(Provider<StripeRepository>) (Provider)` cast at the use site. I still need to check that each factory's declared return type matches its field, or the build will fail. A test should confirm that repeated lookups of the UI and work contexts return the identical instance.